Event fields carry type-suffixed names such as idString, extString and durationLong, and there is also sidString and tsLong on another entity. These read awkwardly and clash with plainer siblings like sid and uid. Give them plain names across the collector so the code is easier to read and maintain.

EventTask reads event.idString in two places. It compares it with "user_logout" for the "account" type, which clears CollectorConfig.userId and stops running. It also passes idString and durationLong to isValidEvent in run(). The awkward names live on EventEntity as public fields, so every reader must change in step. That includes EventCollector's page stack, TemplateEventManager's map keys and duration calculation, FrameStats, the session tasks, CloseEntity, and JsonConverter, where sidString and tsLong on the other entity also become sid and ts. I'm doing a plain rename instead of adding getters, because the fields are already public and accessed directly everywhere.

The JSON keys ("id", "ext", "dur") stay the same, so the output format doesn't change. Because this is a rename with no logic change, the compiler catches any missed use. A test should confirm that a user_logout event still clears the uid, and that events with valid duration pass isValidEvent unchanged.